When a channel recommends a new shop, the add form collects a business licence number, a legal person's name, a login password and a licence photo. Today most of that never reaches the back end. The saved shop has no licence code, no legal person and no usable licence photo address, and the shop's account does not get the password that was typed. Reviewers checking the shop later cannot see the real licence image. The request should carry everything the form collects, so the stored shop matches what was entered and the licence photo appears when reviewed.

RecommendShopAddActivity fills the addChannelShop request with fields such as enterpriseType and isMaster, and then stops. The request class AddChannelShopV2In has no fields for password, businessLicenseCode, legalPersonName, idCard, or the photo ids and URLs for the licence and the ID card sides. The activity already reads those edit texts and keeps licId, licPic, idCardId1/2 and idCardPic1/2 from the uploads. It simply never copies them into the request. EmployeeAddActivity has the same gap for persons. It also has a bug where rb_state_open is checked twice, so a stopped employee is never saved with state 1. Both need the same fix.

The fix is to add the fields to the DTOs and assign them where the request is built. I trim the shop's text fields but not the password, because spaces in a password may be intended. The photo URL sent is the one the upload returned, so the stored businessLicensePhoto should point under the server's /files/ path. Empty optional fields go through as empty strings. I keep that behaviour and do not invent validation.

In the shop test I will type a licence number, a legal person and a password. Then I will check that the stored info has the joined code and name, that businessLicensePhoto starts with the server's /files/ URL, and that the shop's account in the store has the password. On the audit screen, opening the licence picture should do more than show a dialog. I will wait until ImageLoader's memory cache holds a bitmap for that photo URL, because that proves the image loaded. The person test gets matching assertions for ID card, hobby, gender and state, plus a login with the new password.